In the file-download branch of FileUtil, values read from `params` are wrapped in redundant `(String)` casts, and the same noise appears elsewhere in the codebase. These casts trigger static-analysis warnings and make the code harder to read. Clean them up so the code compiles without the warnings, while keeping download behaviour exactly as it is.

In the "filedownload" branch, `downFilePath` is read with `(String)params.get("DOWN_FILE_PATH")`. The "c", "f" and "e" values are cast to String before they go into `request.setAttribute` as "_c_", "_f_" and "_e_". The same map is already passed straight to `StringUtils.isNotBlank(params.get("c"))` with no cast. That call probably compiles only because `params` is typed so that `get` returns String, which would make the casts redundant. I should confirm the declared type of `params` before dropping them. Related cleanups elsewhere remove raw `(Map)`/`(List)` casts and return temporaries in the same spirit.

I'll only delete the casts rather than restructure the branch, because the goal is warning cleanup with no behavioural change. `setAttribute` takes an Object, so passing the String directly is equivalent. The null handling also stays the same: `isNotBlank` still guards each attribute, and `downFilePath` is still checked before `FileDownloadUtil.downloadDirect`. No new test logic is needed. The existing download path should still set the three attributes when present and skip them when blank.